The binding classes' constructors name their parameters after view types (imageButton, frameLayout, textView2 and so on), not after the fields they fill. This makes call sites hard to check, and in ImageSelectionBaseBinding a Javadoc has to spell out that textView becomes nextButton and textView2 becomes selectionCount. Constructor parameters should carry the field names, so the mapping explains itself and same-typed arguments are easier to keep in order.

Today ImageSelectionBaseBinding takes generic, type-derived parameter names. It assigns imageButton to backButton, frameLayout to bannerAdHolder, imageButton2 to clearSelectionButton, textView to nextButton, linearLayout to nextContainer and textView2 to selectionCount. There are two TextViews and two ImageButtons, so a swapped argument still compiles. The only guard is a comment that maps the names. I want each parameter named after its field: backButton, bannerAdHolder, clearSelectionButton, nextButton, nextContainer, selectionCount. Then the body reads as this.x = x, and the Javadoc only needs to say the order matters.

I rename parameters only. Order and types stay the same, so subclasses and callers pass positionally and should compile unchanged. appBarLayout stays accepted and unassigned in the lines I touch, as it is now. tabLayout and viewPager already match their fields. I make the same kind of rename across the sibling bindings so the style is consistent. No behaviour changes, so a test need only pin down that each constructed binding exposes the view passed in each position, especially the same-typed pairs.